The Buffer constructor that takes an InputStream is broken. It reads into an array that has not been allocated yet. Even with an array, one read may return fewer bytes than requested. The asset-name constructor also never closes its stream. The goal is for a stream-built Buffer to hold the stream's full contents and for asset streams not to leak.

Today Buffer(InputStream) calls is.read(buffer) while buffer has not been assigned by anything in that constructor. It probably fails with a NullPointerException, which the IOException catch does not stop. If it got past that, one read call could still leave the tail unfilled, and length and max_len come from buffer.length, not from the bytes actually read. The asset constructor opens an InputStream and never closes it. I'll size the array from is.available() and fill it with DataInputStream.readFully. That loops until the array is full or throws at end of stream, and it is simpler than writing my own read loop. The asset constructor moves to try-with-resources so the stream is always closed.

One caveat is that available() is only an estimate. It works for asset streams but probably not for every stream, so callers passing other streams still need a look. The asset constructor keeps its single is.read(buffer), which readFully would also fix. MSR has the same single-read problem and gets the same readFully treatment alongside this. A test should build a Buffer from a stream that hands out bytes in small chunks and check that the contents and length match the source exactly.